The shared helper class `e.t.w` holds status-bar setup, preference reads and writes, logging, Gson access and focus handling. Its one-letter name gives no hint of what it does. That makes call sites hard to read and hard to search. The class should have a descriptive name that every caller uses.

Right now MyFragment calls `w.adjustStatusBar(activity, setting, "rl", 5)` in initView. It also calls `w.getPreference(activity, "userMessage", "")` to load the cached user JSON. Other classes do the same through `w`: ReplyActivity, ConsultingActivity, FaceVerifyCallback, HeadUpdateCallback and AddressActivity. Together they use setTranslucentStatusBar, focusEditText, log, putPreference and getGson. Because the name `w` says nothing about its role, I am renaming the class to `CommonUtils` in package `e.t`. The class stays a general utility holder, so a broad name fits better than splitting it into preference, UI and logging helpers. A split would touch every method signature and is a bigger change than this need calls for.

The rename is purely mechanical. The import and each static call site change, and the method names, arguments and behaviour stay exactly as they are. Every file importing `e.t.w` needs the update, and the ones not yet covered probably still need a look. Any reflective or proguard references to the old name also need checking. The check is that the project compiles with no remaining `e.t.w` references. The "userMessage" preference should still read and write the same way, so the avatar and name keep loading.